On the help screen, the configurations block and the mailbox row never show their real state. The layout reads flags that are created as false and are probably never updated, so the block stays hidden. Its grid items should also open the technical-details and speed-test pages at their exact addresses. The screen should reflect what the view model actually knows.

The data-binding class reads contentAvailable, mailboxVisible, mailboxLoading and mailboxError. Each is its own MutableLiveData created with FALSE, and the view model probably never writes to them. Its real state lives in other fields: isError is set once the contract is read, and isPortOpenerVisible, isTechnicalVisible and isAdministrativeVisible carry the claim's flag and its loading and error states. Rather than copy values into duplicates on every path and risk them drifting, I make the binding names refer to the very same LiveData objects. The binding then sees every update without any extra code. The name isError is unclear for a "content read" signal, so I say what it means in a comment. One edge case is field order. These initializers use this.isError and the others, so those fields must already be assigned when these run, or the aliases end up null. That still needs a look.

Once the block is visible, its grid links must resolve. Page paths begin with '/', so internalWwwUrl should drop its trailing slash and HELP_CHAT should add the slash itself. A test should open the help screen, wait for two grid items, and click the technical-details and speed-test entries. It should then assert that the loaded URLs equal internalWwwUrl plus each path exactly.